The BLE key scanner and the digital key sampler each expect a different, non-standard scope type for their settings or scope argument. Because of this, the service cannot hand them one shared coroutine scope, and the pieces do not fit together. Both should accept the ordinary kotlinx CoroutineScope so they can be wired to the same scope.

Today the BleKeyScanner constructor takes its third argument, settingsStore, as a ServiceScope. DigitalKeySampler does something similar: its constructor takes an AppScope, its settings field is a CoroutineScope2, and scanJob is an ErrorHandlingTask. These unclear wrapper types differ from each other, even though both classes just need a scope to launch work in and a job handle to cancel. The file already imports kotlinx.coroutines.CoroutineScope, so the plain type is the natural target. I prefer it over picking one of the wrappers because callers already deal in coroutine scopes, and a standard type lets one scope serve both classes.

In BleKeyScanner I change the constructor parameter to CoroutineScope. I still need to check that the settingsStore field's declared type matches. I also add the Intrinsics and Ref.ObjectRef imports, which the file's body probably relies on. In the sampler, settings becomes CoroutineScope and scanJob becomes Job, so the existing job.cancel(null) call must resolve against Job. The controller's pendingState type also changes there, and whoever constructs these classes needs a look. A test should build both classes with one CoroutineScope and check that cancelling that scope stops the scan work.